The JsBridge methods that toggle the toolbar menu and the right-hand menu text, setShowMenu and setShowRightMenuText, take a parameter named just `b`, and the Javadoc for setShowMenu documents it as `b` too. Anyone reading or maintaining the bridge has to guess what the value means. The parameter should have a name that says it controls visibility. Behaviour stays the same, and so does the JavaScript-facing method name.

Both methods throw a NullPointerException if mCustomHeaderToolBar has not been set. Otherwise they post a Runnable that passes Boolean.parseBoolean(b) to the toolbar: setIsShowRightMenuText for one method, setisShowMenu for the other. The comments already say that any value other than "true", in any case, hides the element. The only problem is the name `b`, which says nothing. This is part of a wider naming cleanup across the codebase, where vague names like `string`, `tmp` and `s` are being replaced with descriptive ones.

I'll rename the parameter to `isShow` in both methods, in the two Runnables that capture it, and in the @param tag of the setShowMenu Javadoc. The setter names and the method names exposed through @JavascriptInterface stay untouched, because the web pages call those names. Renaming setisShowMenu would widen the scope into the toolbar class and is not needed here. Parameter names are not part of the JavaScript bridge contract, so nothing on the page side changes. There is no behaviour to test beyond what exists now: "true" in any case shows the element and any other string hides it.